In the night-life screen's banner pager, the image view for each page is held in a variable named `imgflag`. That name is unclear and has nothing to do with banners, which makes the adapter harder to read. It should be given a plain, descriptive name, and behaviour must not change.

In `instantiateItem`, the adapter inflates `view_pager_item` and finds the `sliding_image` ImageView. It keeps that view in a local named `imgflag`, then has Picasso load `bannerList.get(position)` into it. The name doesn't describe a banner image, so a reader has to trace the code to see what it holds. It is a local with no other uses, so renaming it to `imageView` only touches its declaration, its assignment and the Picasso `into` call. No other file refers to it.

A more specific name such as `bannerImage` would also work. `imageView` is enough, though, because the method only handles this one view. Nothing else changes: the cast, the `findViewById` id, the load call, the `IMAGELOADING` log line and the rest of the method stay the same. No new test is needed. At most, a quick check that the banners still load and scroll in the pager confirms that nothing was broken.